The UDL cookie logging in CTHTTPSender misses cookies. Header names only match when they contain lowercase "cookie", so "Set-Cookie" or "Cookie" are skipped. When a header repeats, only one value is checked. Every cookie header value containing "udl" should be logged, whatever the header name's case, so diagnostics are complete.

Right now logUdlCookies walks headers.names() and keeps a key only if key.contains("cookie") is true. That test is case-sensitive, so the usual capitalized forms like "Set-Cookie" never match. For a matching key it calls headers.get(key), which returns a single value. A response often carries several Set-Cookie headers, and the ones containing "udl" may be among the values it never looks at. The method's doc comment even states the lowercase-only rule, so that comment has to change too.

I'll lowercase the key with Locale.ROOT before the contains check. That avoids locale surprises such as the Turkish dotted I and stays simpler than listing exact header names. For each matching key I'll go through every entry in headers.values(key) and keep the empty check and the "udl" filter on each one. The joining and the skip-when-empty behaviour stay as they are. A test should feed headers with mixed-case names and more than one Set-Cookie value, then check that every "udl" value is logged and nothing else is.